When a Tile is passed through a Parcel (between activities or fragments, or when state is saved), it comes back without several of its lists. Its images, offers and actor list arrive null. Its extended metadata attributes and assets arrive empty. So the extended properties are gone, as in the template lookup, and getOfferInfo returns null. A rebuilt tile should be equivalent to the one that was parcelled. Screens that receive a tile through a Bundle should be able to read its template, its first offer and its assets, the same as the screen that built it.

Right now writeToParcel writes the scalar fields up to suspension_time and nothing else. The Parcel constructor reads the same fields back in the same order. None of the list fields get parcelled. images, offers and actors_list are left null. extended_metadata_attributes and assets keep the immutable empty lists they are initialised to. The comments on the constructor, on writeToParcel and on getOfferInfo all describe this loss, so it is known behaviour and not an accident. Any caller that hands a tile through an Intent or Bundle silently loses its template property and its offer.

actors_list is a list of strings, so writeStringList with createStringArrayList on the read side covers it directly. The other four hold ExtendedMetadata, ImageData, OfferInfo and SharedRefMemberAsset, which are not Parcelable. Making each of those, and whatever they nest (an asset has asset.vod.id, for example), implement Parcelable would mean many hand-written mirrors that must stay in sync. The class already uses Gson, and toJsonString and fromJsonString handle these same types. So I will write each of these lists as a JSON string and read it back with Gson and a TypeToken for the concrete List type. This reuses the serialisation the class already trusts. The new writes go after suspension_time, and the reads go in exactly the same order: actors, extended metadata, images, offers, assets.

Edge cases. A null list becomes the JSON "null", and Gson turns that back into null. That is correct for images and offers, and writeStringList and createStringArrayList round-trip null too. extended_metadata_attributes and assets also come back as whatever was written: an empty list if that was written, null if the field had been set to null. The default empty lists are immutable, but Gson builds ordinary lists, so a rebuilt tile may allow adds where the original did not. The field comment needs to drop its claim that every constructor, the Parcel one included, sets them to immutable empty lists. The getOfferInfo comment should just say it returns null when offers is null or empty. The other two comments lose their notes about dropped lists.

The test should build a tile from JSON with an extended attribute, an offer and an asset. It then writes the tile to a Parcel, resets the data position, rebuilds it through CREATOR, and checks three things. getExtendedProperty(TEMPLATE) returns the value, getOfferInfo gives the offer id, and the first asset's nested vod id survives. Running it under Robolectric gives a real Parcel.